Many adapter and listener callbacks across the app name their position parameter `i`, or `i` for a view type. This makes the handlers harder to read and easy to confuse with loop counters such as `ii`. The parameters should use descriptive names like `position` and `viewType`. The change is for readability only, and behaviour must stay exactly the same.

In ColumnSortActivity, the drag listener callbacks `onItemDragStart` and `onItemDragEnd` take `int i`, and so does the item click handler. The click handler uses `i` for one thing: in view mode (state 0) it looks up `adapter.getItem(i).getName()`, returns it as the "column" extra with RESULT_OK and finishes. The drag start handler switches to edit mode when dragging in state 0. I rename each `i` to `position`, which matches what the value means, and update its one use inside the click handler. These parameters are only local names for the callbacks, so the interface signatures and the behaviour stay the same.

The same rename happens in the other adapters: `getItem`, `getItemId` and `getView`, plus the shop click handler, where `position` is now clearly apart from the loop variable `ii`. In `onCreateViewHolder` the parameter is a view type, not a position, so there it becomes `viewType`. The one risk is a missed use of the old name in a method body. That would fail to compile rather than change behaviour, so a build plus a quick check that picking a column still returns its name is enough.